SDKControl is cluttered. Its three field declarations are padded with long runs of spaces, and registerEvent, activateEvent and mediaEvent each build a GrSDKBehavior with a hard-coded action id (50, 49, 52) that is apparently never used. Tidy the class so that it reads cleanly, while leaving event behaviour and what gets logged or uploaded unchanged.

In registerEvent, activateEvent and mediaEvent, the first statement in the try block builds a local `bean` from `new GrSDKBehavior().sdkActionId(...)`. The rest of each method builds a JSONObject with channel_sdk_type and the event-specific fields, and activateEvent logs it. From the surrounding lines, `bean` is probably never read again. I still need to confirm that none of these methods passes `bean` on further down before I drop it. The ids 50, 49 and 52 appear to live only in those dead locals. If they end up unused, any GrSDKBehavior import may become unused too, so I'll check that along with the other files that move with this cleanup. The field alignment on mInstance, type and control is just whitespace, and normalising it to single spaces doesn't affect anything.

I'm removing the locals instead of wiring them into the upload, because changing what gets sent would be a behaviour change and outside this tidy-up. A test, if any, should confirm that each event still produces the same JSON, including channel_sdk_type, and the same upload call as before.